When the terms-of-use screen is left before its view ever appears, the background wait for that view never ends. The thread keeps polling forever and can later load the terms for a fragment that is gone. The wait should end quietly once the screen is gone, with no load.

Right now initializeValue starts a Thread that loops, checking view?.isShown every 100 ms and breaking only when it is true. There is no time limit, and the only other way out is the check throwing. If the fragment is detached or its activity destroyed before the view is shown, isShown never becomes true. The thread sleeps and polls forever, which leaks the fragment. A catch logs any error and still lets the load go ahead.

I'll add a check inside the loop: when fragment.isAdded is false, return from the thread without loading. This is better than a fixed timeout because a timeout would still load into a dead fragment, or would cut off a slow but valid screen. A fresh refresh of the fragment starts its own load anyway. I also need to update the comment. The test should create the activity without showing it, open MORE_TOS_INFO, and destroy the activity. It should then check that no thread stays in TermsOfUseInfoFragment and that fetchDisclaimer was never requested.